The comment list request in CommentListPersenter, like many other API calls in the app, hardcodes the full server address and port. Different screens point at different hosts, so switching servers or environments means hunting down every literal. All requests should use one shared, configurable server base.

Right now `inin` builds the article-comment query (articleId, pageSize, currentPage) and passes `OkgoUtil.get` a complete literal URL with scheme, host, port and an `/api` prefix. Other presenters, activities and the JS bridge do the same, and they don't agree on the host. So comments may come from one server while the article itself comes from another. The cause is simply that there is no single source for the base address.

I'll reference a shared `ApiUrls.baseUrl` and keep only the endpoint path, `/articleComment/getArtCommentList`, in this class. That means the base probably has to carry the `/api` prefix and must not end with a slash, or the joined URL gets a double slash. I'm not editing each literal to one consistent host because that keeps the duplication. The query string and callback stay as they are. Every sibling call site needs the same change. A test should check that the final URL equals the base plus the endpoint path, with the same parameters as before.